In the Kokos service classes, some method parameters of type Fun are also named Fun, as in KS_191_05A.restoreDSLLibrary and KS_191_06.execute. This breaks Java naming conventions and makes calls like Fun.getObj1() look like static calls on the class. Rename these parameters to camelCase so the code reads clearly. Behaviour must not change.

Right now restoreDSLLibrary in KS_191_05A takes a parameter named Fun whose type is also Fun. It then reads the library name and branch through Fun.getObj1().getK() and Fun.getObj2().getK(). This compiles, because the parameter shadows the type name inside the method, but a reader could easily take those calls for static calls on the Fun class. The fix is to rename the parameter to fun and update both reads. I am keeping the rename local and not renaming the type or its getters, so callers and the annotation metadata stay as they are.

A Java parameter name is not part of the method signature, so callers don't need to change. Whether anything matches on parameter names by reflection still needs a look. I am applying the same rename to KS_191_06.execute, and probably to other services that use the same pattern. No new test is needed. The existing tests should still pass, especially the ones that throw on a blank library name.